The Robolectric test classes for the study-room app name their tests and doc comments after job codes: R1–R23 for rooms, I1–I20 for IM, M and C for the main screen, W for the profile. Examples are r1_r5_r6_r13_r18_r20_createWatchLinkMicLeave_bothCharged, or a class comment that lists "Jobs W16–W26, M21–M24, C13, C16". These codes come from a numbering that nothing in the project defines, so they tell a reader nothing and go stale whenever coverage shifts. Each test name and comment should describe only the behaviour it checks. The test bodies should not change.

The room tests are named after a list of job codes with the behaviour appended. r2_r6_withoutBalance_showsRechargeDialog_thenSeatsFull and r14_r15_r16_r17_i2_muteCameraFullScreenMenu_chatSwitchAndForbid are typical. Some javadocs also start with a code, as in "R6: the audience asks for a seat…" and "R9: the live screen's audience strip…". The class comment says the tests cover "Study rooms (R1–R23)". The other test classes follow the same pattern: ImJobsTest uses I-codes, MainScreenJobsTest uses C1 and M1–M6, and ProfileJobsTest uses W, M and C codes.

The codes are the problem. They point into a list that is not part of the codebase, so a reader who sees r9_r10_r11_r12 learns nothing the rest of the name does not already say. They also clash across classes: M1–M6 on the main screen and M21–M24 on the profile probably come from the same series, and RoomJobsTest pulls in "i2" from the IM series. When a test's coverage grows or shrinks, the prefix has to be edited or it becomes wrong, and nothing checks that. The descriptive part of each name already says what the test asserts, so I drop the codes and keep the rest.

I considered keeping the codes and defining them in a document. That would add a second thing to keep in sync and still leave long compound prefixes in method names. I also considered going further and rewording the descriptive parts. I don't, because those parts already read well and leaving them alone keeps the rename mechanical and easy to review. So in this class every test method loses its leading code segments. For example, r22_rtcEventsFillAndEmptyTiles becomes rtcEventsFillAndEmptyTiles and r6_seatAnswerAfterScreenClosed becomes seatAnswerAfterScreenClosed. The two javadocs lose their "R6:" and "R9:" prefixes, and the class comment drops the "(R1–R23)" range.

I need to check for collisions. Once the prefixes are stripped, two methods in the same class could end up with the same name. Here each suffix is already unique: the two r9 tests become membersCardPartnerAndReport and audienceStripShowsEachWatchersPicture, and the r6 tests have distinct suffixes too. In MainScreenJobsTest the two m3 tests become roomLinkJoinsTheRoom and linkWithoutGroupidSaysRoomMissing, which also stay distinct. Inline comments also carry codes, such as "// I11: the partner's details" in ImJobsTest, and those get the same cleanup.

The sweep goes beyond this file. ImJobsTest needs its class comment and its method javadocs reworded ("I2 refusals" becomes "Refusals", and "I9 while muted" becomes "While muted"). MainScreenJobsTest and ProfileJobsTest need their method names and headers cleaned. Other test files probably use the same scheme and need checking as well. After the edit I search the test sources for any leftover code patterns in method names, comments or strings. I also check whether any build script, CI filter or test-suite definition selects tests by method name, since a rename would silently drop those tests from such a selection.

Nothing about behaviour changes, so no new test is needed. The bodies and assertions stay as they are, including the balances set through TestServer.setBalance, the "直播位置已满" dialog wait and the report image count. The check is that the full suite still compiles and runs the same number of tests with the same results under the new names. A final search of the test tree should turn up no remaining job codes in method names, comments or strings.